The fanclub dialog handles a failed request with its own private code: it shows the server's error message, or a generic fanclub error if there is no response, and then closes. The same error path already exists in the shared fanclub task handler that other screens use. The dialog should use that shared path so the behaviour stays the same everywhere, without keeping a separate copy.

Today the dialog wires its `DelayedLifecycleObserver` (kind 14) so results go through `ResultHandler(this, viewModel, 1)`. Errors, though, go to a lambda that casts the error to `KtApiError?` and calls the private `onRequestFailed`. That method shows `JsonUtils.extractErrorMessage` on the error code and body, or falls back to string 2131953286 when the response is null, and then calls `dismissSafely()`. The comment on the lambda already names this as `FanclubApiTask` kind 4. So the fragment copies a shared branch, and this copy can drift from it. The result side already routes through a shared handler object, so I handle errors the same way: `FanclubApiTask(this, viewModel, context, 4)::invoke`. Keeping the lambda and only tidying it would leave the two copies in place.

After that, `onRequestFailed` and its imports (`JSONObject`, `KtApiError`, `createDefaultFanclub`, `JsonUtils`) are no longer used, so they go. I still need to check that `FanclubApiTask` has a constructor taking fragment, view model, context and kind. I also need to check that its kind 4 branch covers the null-response case, shows the same fallback string, and dismisses the dialog. A test should confirm two things. First, a non-null error shows the extracted server message. Second, a null error shows the fallback. In both cases the dialog should close.